The mantra and notes tests pass even when a person using the app would see nothing useful. They count adapter items, read binding variables, inspect model flags and search fragment managers, and they click views without checking that those views are on screen. One real gap hides behind this: bookmarking a pearl from the mantra topic list sets the flag, but the row's bookmark icon never changes. The tests should check what a user actually sees and can tap: subject and topic names, the pearl code, the bookmark pictures and the report sheet. The list's bookmark icon should show the bookmarked state.

Today each test in MantraJobsTest reaches inside the app. The subject tests wait for `idMantraListRv` or `idNotesSubjectsRecycler` to have an adapter with items. The list bookmark test clicks `idBookmarkPearl`, then pulls the `LayerDataModelNew` group out of `MantraTopicExpandableAdapter` and waits for `isBookmarkedForMantra` on the first `SubContentModel`. The detail bookmark test reads `getIsBookmarked()` from `FragmentMantraDetailBinding`. The report test walks the nav host's child fragments looking for a `ReportBottomSheetFragment`. Every click is a bare `performClick()`. None of this proves that a name, an icon or a sheet ever reached the screen. An empty row with a populated adapter still passes.

The list bookmark case shows the cost. `MantraTopicChildItemBindingImpl` sets only the title from `data` and registers no observable, since it is built with zero local fields. Nothing binds `idBookmarkPearl` to the pearl's bookmark flag, so after a tap the model changes and the icon stays the same. The current test checks the model, so it passes anyway. I am making the binding observe `isBookmarkedForMantra`. It gets one local field and a new dirty bit `0x8`, and it re-runs under the mask `0xd`, choosing `ic_pearl_bookmark_selected` or `ic_pearl_bookmark_unselected`. The class comment gets a note about the extra bit.

I could have kept reading models and bindings and just added a drawable check on top. I would rather rewrite the tests so they only touch what a finger and an eye can. `SignedIn.find` finds visible text: "Anatomy", "Pharmacology", "Thorax", "Upper Limb", "Upper Limb mantra", "Upper Limb notes" and "Select issue type". `SignedIn.tap` replaces `performClick`. `SignedIn.read` replaces `getText()`. `SignedIn.look` is called once a screen has settled. For images I am adding a small private helper that first calls `SignedIn.shown` on the view. It then compares the `ImageView`'s drawable constant state with the constant state of the expected resource loaded from the application. With that in place, the imports for data binding, fragments, the model classes and the adapter all go.

Some edge cases need care. The list bookmark test should first confirm that the row shows the unselected picture, so the later change from unselected to selected is real and not a leftover state. Comparing constant states across two loads of the same resource is probably reliable here, but I need to check it for these particular drawables. The binding loads through `AppCompatResources`, while the test loads through the application context. On the detail screen I expect `ic_qb_bookmark_new` after the tap. `mantraDetail` still waits for `idShare` to be shown before calling `look()`. The notes full-screen test now picks position 1 of `idInnerTopicsRecycler` through `row`. Its documentation will now say that it scrolls to the row the way a finger would. I need to confirm that the body of `row` actually does that.

Other code follows the same approach. In BaseJobsTest the comment saying the mantra report control "shows no picture yet" is dropped, and that test calls `look()` and `tap()` on `idReport` instead of clicking it directly. Whether `tap` accepts that control depends on how SignedIn judges a view to be visible, so that needs a look.

The tests should pin down that each subject and topic name appears, and that tapping a subject or topic leads to the next screen. They should check that the list bookmark icon goes from unselected to selected, and that the detail bookmark icon changes. They should check that stepping forward moves the pearl code from P00 to P02, that sharing produces "Read this mantra: " text, and that the report sheet's "Select issue type" becomes visible.